The transaction list on the profile screen holds nullable Transaction entries, though every row is a fixed, non-null record. The shared adapters are moving to plain read-only lists of non-null items. The screen should build cleanly against that and show the same rows as before.

Right now TransactionFragment declares mList as MutableList<Transaction?>, taken from Collections.emptyList(). getData builds its rows with arrayListOf<Transaction?>. Every entry is a literal Transaction, so nothing is ever null. The nullability only adds noise. The adapter base is changing so that adapters take List<T> of non-null items; FeatureAdapter, BookingAdapter and ReviewAdapter now take List. The nullable element type on this screen probably no longer matches what TransactionAdapter expects.

I could keep the nullable type and filter or cast at the call site. That would only hide a type that was wrong from the start. It is simpler to drop the question mark in both places. Collections.emptyList() is still a read-only list despite the MutableList label. That deserves a look if anything tries to change it in place, although the rows arrive through swapAllItems. TransactionAdapter's constructor and the other callers of the base adapter also need to be checked against the new signature. A test should pin down that the rows show in list order with no sorting, that the two identical last rows both appear, and that tapping a row still does nothing.